The loader that decodes a list of image Uris delivers its callbacks on mixed threads: the start and error notifications fire on the background worker, while the finished result arrives on the main thread. Listeners that touch views in the start or error callback can crash or misbehave. All listener callbacks should arrive on the main thread, in a predictable order. The start callback should be named onLoadStart, so listeners must rename it.

Inside the worker's run(), the loader now calls listener.onStart() directly, decodes each Uri, and posts onLoaded through mainHandler. If an Exception is thrown, it calls listener.onError() directly from the catch block. Start and error therefore run on the worker thread, which the inline comment even admits. The load javadoc only points readers to loadAsync, so callers cannot safely show a spinner or a toast from those callbacks. I will wrap both the start and error calls in mainHandler.post runnables, the same route onLoaded takes, and keep the null check on listener inside each runnable. I will update the comment and the javadoc to say that every callback comes back on one thread.

I could call the start callback synchronously before the thread starts, but posting everything through one handler keeps a single delivery path. Messages on that handler run in FIFO order, so onLoadStart always comes before onLoaded or onError. The catch-up is that onLoadStart now arrives after load() returns, not during it. I am renaming onStart to onLoadStart in LoadListener, so every implementer needs updating, and that still needs a search. Tests should check that each callback runs on the main looper, that onLoadStart comes before onLoaded on success, and that on a thrown exception onError is delivered there after onLoadStart.